Alert sounds should repeat a set number of times, as configured, and then stop on their own. Once the last repetition ends, the player should be released and cleared so it doesn't linger, and so the next sound starts cleanly from a zero count.

Right now SoundMediaPlayer resets runCount to 0, creates the player, attaches a SoundCompletionListener and starts it. That listener is not tied to the loop counting I need. I'll replace it with a SoundLoopCompletionListener in the unnamed package. On each completion it increments SoundMediaPlayer.runCount. It restarts the player while runCount is below loopCount, and otherwise releases it. Because of that strict less-than, a loopCount of 0 or 1 still plays exactly once.

I'd rather drive repetition from the counter than use MediaPlayer's own looping flag, because that flag repeats forever with no count. After releasing mp, the listener also has to clear the shared mediaPlayer. So stopAndRelease goes from private to internal. It checks isPlaying on a player that is now released, which probably throws. The finally still clears mediaPlayer, though whether the exception is caught there needs a look. A test should check that playback starts loopCount times and that mediaPlayer is null afterwards.